The topic-taking single-send methods, sendSingleMessage and sendDelaySingleMessage, let exceptions escape to callers, even though their names lack the WithThrownException suffix. publishMessage and the tag-only overloads instead log the failure and return MessageResponse.ERROR. Callers who pick the non-throwing names expect that same contract. These two methods should log send failures and return an error response instead of propagating the exception.

Today sendDelaySingleMessage(topic, tag, msg, delayTime) and sendSingleMessage(topic, tag, msg) just return the result of their WithThrownException counterparts. Any exception from the send reaches the caller. A comment on the delay variant even records this as a deliberate quirk. That breaks the naming convention the class otherwise follows: publishMessage wraps publishMessageWithThrownException in a try/catch, logs, and returns MessageResponse.ERROR, and the comment on the delay variant says the tag-only overloads do the same. Anyone choosing the non-suffixed method to avoid handling exceptions gets surprised. I'll bring both methods in line with publishMessage. Each will call the throwing variant inside a try, catch Exception, log through logger.error with a message describing the failed single or delayed send, and then return MessageResponse.ERROR. Changing the callers or renaming the methods would be the wrong direction, because the suffix convention is the contract.

The outdated comments have to go: the one on sendDelaySingleMessage, and the "Unlike the topic-taking single sends" wording on publishMessage, which I'll reduce to a plain statement of behaviour. Callers that currently catch exceptions from these two methods probably need a look, since they will now get an ERROR response instead. A test should stub the throwing variant to throw and assert that each method returns MessageResponse.ERROR without propagating. Another should assert that the normal response still passes through unchanged on success.